The pool's callable for JSON and string work sends the tab message through a static pool helper and, for kind 1, dispatches a string to a tab. What is wanted now is for kind 0 to queue the command on the tab itself and for kind 1 to set the attach mode named by that string. That way automation commands and the attach-mode setting go through the pool and tab methods that own them.

Right now, in PoolJsonCallable, call() passes kind 0 to GeckoAutomationTabPool.sendMessage with the tab, name, JSON and future. Every other kind goes to GeckoAutomationTabPool.dispatchToTab with the pool, tab, name and string value, and the helper's result is returned. I am replacing those static hops with direct calls. Kind 0 becomes tab.enqueueCommand(name, json, future), so the tab owns its command queue. The fall-through becomes pool.setAttachMode(name, value). Both return null, because the real result travels through the CompletableFuture for kind 0, and the attach-mode call has nothing to hand back.

call() now declares throws Exception, since these instance methods may probably throw checked exceptions, and Callable allows that. The class comment has to say that kind 1 sets an attach mode. PoolCallable gets the same treatment. Tests should check that a queued command reaches the page and its automationResult completes the future.